The emergency screens' composable classes use the project's own callback interfaces. OptionButtonContent, OptionButtonList, ExitDemoButton and WaitScreenContent implement SuspendPredicate or ComposeFunction2. They hold ComposerCallback or Calculation values and route null checks and list helpers through Preconditions and CollectionUtils. These types only mirror the standard Kotlin function and intrinsics types, so the UI code can't plug straight into Kotlin callers and the duplicate types have to be kept in sync. The wanted outcome is that these classes speak the standard Kotlin function types and runtime helpers, with no change to what is drawn.

Today OptionButtonContent implements SuspendPredicate, keeps its label callback as a ComposerCallback, and checks its ButtonScope receiver with Preconditions.checkNotNull. Its invoke takes three arguments: the ButtonScope, the composer and an int flags value. For a row node it fetches NodeUpdaters.CONSTRUCTOR into a Calculation variable. By shape these are a three-argument function, a one-argument function and a no-argument function. So Function3, Function1 and Function0 fit directly, and Intrinsics.checkNotNull keeps the same null-check behaviour. I prefer switching to those standard types over adding adapters around the old interfaces, because adapters would keep the duplication I want to remove.

The change can't stop at this one class. OptionButtonList builds and passes these callbacks. ExitDemoButton casts its remembered value to ComposerCallback and feeds it to ComposerKt.composed. WaitScreenContent uses the same check helpers. All of them need the same swap in their fields, constructor parameters and casts. Otherwise I get ClassCastExceptions at the casts, or constructors that no longer match. CollectionUtils.throwIndexOverflow and last map to CollectionsKt. I still need to check the places that construct these classes and the type of NodeUpdaters.CONSTRUCTOR itself. The other call sites that aren't touched here also need checking.

The skip logic must stay exactly as it is. The code executes unless the masked flags (intValue & 17) equal 16. The index overflow check still fires when index < 0. The last option is still not counted in the length when it is a skip answer. A test should compose the option list with and without a trailing skip answer and check the top, middle and bottom positions. It should also check that the selected state shows the check icon, and that a null ButtonScope still fails the null check.